Our TextField component tests and changes its constraint bits with bare hex literals for the restricted bit, the password bit and the low-16-bit mask. Nothing in the code says what these numbers mean, and a reader has to trust the comments to see that they line up with the platform's lcdui TextField constraint values. I want the code to say plainly which constraint each bit is, with comments to match. Behaviour must not change: every existing check and flag update should give exactly the same results as today.

Today setRestricted and clearRestricted pass 0x20000 to setFlags and clearFlags. isUnrestricted tests 0x20000, isPassword tests 0x10000, and both flag helpers first AND flags with 0x0ffff before they set or clear the mask. Those literals match the MIDP lcdui TextField values UNEDITABLE, PASSWORD and CONSTRAINT_MASK, which should be 0x20000, 0x10000 and 0xFFFF. I plan to confirm that against the platform API the project builds with, because the whole point is that swapping in the names changes nothing.

Our class is also called TextField, so the short name would point at our own class. I will use the fully qualified javax.microedition.lcdui.TextField form instead of an import. I could add private constants of our own, but that would only move the magic numbers somewhere else and hide their link to the platform. Naming the platform constants makes that link plain. I will reword the comments to name PASSWORD instead of 0x10000. The existing masking in setFlags and clearFlags also drops the password bit when restricted is set or cleared, and I keep that exactly as it is. This is a readability change, not a behaviour change, and if that interaction is a problem it needs its own look. Other places in the project probably use the same literals, and I should search for them so the naming stays consistent.

A test should fix the observable behaviour in place. A fresh field is unrestricted. After setRestricted, isUnrestricted is false, and after clearRestricted it is true again. isPassword tracks bit 0x10000. Either restricted call leaves isPassword false, and the low 16 bits of flags survive both calls.